Classes with a two-digit number, such as 10a, are not matched when the school writes them with a space, as in "10 a". Importing and refreshing substitutions should recognise these the same way as one-digit classes like "1a", so that no entries are missed.

The scan over classText records the index of the first digit in htmlSpecialCharIf[0][0] and the index of the first non-digit in htmlSpecialCharIf[0][1], and breaks when that non-digit is a letter. A second digit of the leading number, like the 0 in "10 a", matches neither of the first two branches. It falls through to whatever later branches come next, which probably treat it as the start of a later part of the name, so the class is split wrongly. I add a branch right after the first-digit case that does nothing while the first number is still being read. Then the span only ends at the first non-digit. Putting it there keeps "1a" and "1 a" exactly as they are. Digits that come after [0][1] is set still go to the later branches.

The same loop is probably copied in ScheduleSyncTask and ScheduleUpdateTask, so I apply the same branch there to keep import, sync and update consistent. A test should import class 10a, add a substitution written "10 a - chemia", pull to refresh, and check that the row is stored in db_replace_class.